The site list has three problems. Load-more and the retry after a failed page fetch request the page that is already loaded rather than the next one, so scrolling brings back duplicate pages. The floating add-site button appears on scroll even for users who can neither create nor host sites. The add-site entry at the top of the list is handled on every page for hosting users instead of only on the first page. Paging should advance properly, and add-site UI should follow the user's permissions.

In the load-more and retry callbacks on recyclerView, the code calls reloadSiteList(false) and only then increments pageIndex. The request therefore uses the old pageIndex, which is the page already on screen. The increment only takes effect on the next trigger, so each load-more fetches the current page again. The fix is to increment pageIndex before calling reloadSiteList in both callbacks, so the request asks for the page after the last one loaded. I keep the retry consistent with load-more. I'm assuming pageIndex is only advanced here and reset to zero on refresh. I should confirm that a failed load doesn't also roll pageIndex back somewhere, because that would shift the retry by one.

The list-building condition reads pageIndex <= 0 && isCreateSiteEnabled() || isHostSiteEnabled(). Because && binds tighter than ||, any user with host permission enters the block on every page, not just the first. That block strips a leading AddSiteModel from the passed-in list, and that removal mutates the caller's list. Adding parentheses around the two permission checks limits the block to the first page.

The scroll listener shows addSiteImage whenever it is GONE and the user has scrolled past the first visible item. It never checks permissions. I'll add the same create-or-host check there so users without either right never see the button. The hide branch can stay as it is, since hiding an already-hidden view is harmless.

Tests should check three things. Successive load-mores request pages 1, 2 and so on after a refresh. A retry requests the incremented page. A host-only user on page 1 or later keeps the list unchanged and sees no add-site entry. A user with no permissions never gets the floating button.